The view helper extensions (fade, scale and slide animations, visibility toggles, background tint) rely on two helper classes with unclear, unreadable names for the animation interpolator and for resolving a color state list. This makes the file hard to read and maintain. The Java ad code, such as the banner listener and loader, also needs to call these extensions through a stable, readable class name, `AdViewHelper`, for example as `AdViewHelper.gone(...)` and `AdViewHelper.visible(...)`. The file should depend only on well-known library APIs, and its behaviour should stay the same.

Right now `scaleAnimation`, `fadeInAnimation` and `translateYAnimation` each set their interpolator from `c.s.b.a.c_2()`. `setBackgroundTintColor` builds its tint through `g_2.b(context.resources, colorId, null)`. Nobody can tell from those names what they do. Judging by the call sites and the comment about passing a null theme, they are probably the AndroidX fast-out-slow-in interpolator and `ResourcesCompat.getColorStateList`. I'm replacing them with those named APIs and keeping the same arguments, including the null theme, so the colors still resolve without theme attributes. I prefer `ResourcesCompat` over calling `Context.getColorStateList` directly because the compat path also works on older API levels and keeps the explicit resources-plus-theme form the current call uses. I still need to confirm that the androidx core and interpolator artifacts are on the classpath.

The other driver is the Java callers. The banner listener and loader are moving from `hideView`/`showView` to `AdViewHelper.gone` and `AdViewHelper.visible`. A top-level Kotlin file compiles to a class named after the file unless it is annotated, so I'm adding `@file:JvmName("AdViewHelper")` at the top. That gives the Java side a fixed class name no matter what the file is called. Every Java caller that still uses the old helper names has to be updated at the same time, and I still need to search the project for any remaining ones.

Tests should check that the Java code compiles against `AdViewHelper.gone` and `AdViewHelper.visible`, and that each animation's interpolator is a `FastOutSlowInInterpolator`. `setBackgroundTintColor` should produce the same `ColorStateList` as the resource it is given. `translateYAnimation` should still call `onEnd` both when the animation ends and when it is cancelled.